The search box's key listener in GiftItemActivity compares keyCode against the bare number 66 and needs a comment to say that this means Enter. The check should say plainly that it reacts to the Enter key, so readers don't have to decode a magic number. Behaviour must not change.

The listener on mGiftET fires for every key. It only acts when keyCode equals 66. The comment above it says 66 is KeyEvent.KEYCODE_ENTER and that an empty or blank field shows a toast instead of searching. The literal works, but it depends on that comment to explain it, and nothing keeps the two in step. I'll compare against KeyEvent.KEYCODE_ENTER directly. Its value is 66, so this is the same check. The platform constant is the obvious replacement, and a private constant of my own would add nothing. This needs an import of android.view.KeyEvent.

The comment can then drop the sentence about key codes. It keeps the note that an empty or blank field only shows the "输入框为空，请输入" toast. The trimming, the empty check and the search path stay untouched. The listener also doesn't check the key action, so it probably runs on both down and up events. That is existing behaviour, and I'm leaving it alone. A test should confirm that Enter with blank text still shows the toast and Enter with text still starts the search.